Clean up redundant code in the main news activity. It has a null assignment that is immediately overwritten, and findViewById calls wrapped in casts that the generic return type already makes unnecessary. These add noise and draw lint warnings. The behaviour must stay exactly the same.

LoadActiveNews sets bActiveNewsList to null and then, on the very next line, assigns it a new ArrayList<BNews>. Nothing reads the field between the two, so the null write does nothing. FillListView casts findViewById(R.id.rview) to ListView, and onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant and are probably what the IDE is flagging. I am dropping the null assignment and the two casts and leaving everything else alone. That includes the ordering note in FillListView: mDataAdapter must be assigned before LoadPic runs.

An edge case I checked: without the cast, inference needs the assignment target to carry the type. The lv field and the DrawerLayout local both do. A redundant double cast shows up around getParent() in the app-run harness, so I am tidying it there too. The test class gets a small Javadoc wording change. No behaviour changes. The existing MainActivityTest checks for tabs, pictures and back handling should keep passing as they are.